Note datetimes are typed with an opaque wrapper class, d_2, instead of a recognisable LocalDateTime. Anyone reading the Note entity or the DAO code can't tell what the field is or use the standard date API on it. Notes should expose their created and modified datetimes as LocalDateTime, with storage and parsing unchanged.

DateTimeConverter.parseDateTime currently parses stored text with the j$.time LocalDateTime. It wraps the result in g5.d_2 and rethrows parse failures as g5.a_2. The outer catch then turns any failure into null. The Note entity and every reader hold d_2, and that includes AllNotesCallable, the notebook, search and by-id callables, and the NoteDaoImpl insert and update bindings. I'll retype all of these to kotlinx.datetime.LocalDateTime and build it from java.time.LocalDateTime.parse. On failure I'll throw DateTimeFormatException, which the outer catch still swallows, so a bad value still yields null. Writing still uses toString(), and the comment there warns that a different text form would make later reads throw.

In this callable the only edits are the import and the two local declarations. A row with a null or malformed datetime still fails the whole list rather than being skipped. I'm not changing that here. Other files that touch these datetimes need the same retyping, and they are the ones listed above. A test should round-trip a note through insert and read and check equal datetimes. It should also assert that bad text makes parseDateTime return null.